Pages all over the app set their loading, content, empty and error states with bare integers like 0, 1, 2 and 3. That is hard to read and easy to get wrong. Every caller should use named page-state values, with no change in behaviour.

In ChooseTeamViewModel's error path, the timed subscriber reports refresh completion. Then, when mTempPage is 1, it sets pageState to 3, clears teamList and pushes the empty list to mContentAdapter. The 3 means "error" only by convention, and the same convention is repeated in HelpCenterActivity, WithdrawRecordViewModel, AnchorRewardViewModel, SubscriberViewModel, ActivitiesViewModel, RechargeRecordViewModel and others. The mapping I'm using is 0 empty, 1 content, 2 loading, 3 error. I'm adding named constants in a shared constants package rather than an enum, because pageState is set with ints everywhere and probably bound as an int in layouts. Plain int constants keep every binding working as it is.

In this file only the one literal changes, plus the import. The constant must equal 3, so the displayed error view stays the same. I'll check that the layout and binding code reading pageState still match these values. A simple test: trigger a first-page failure and check that pageState ends up at the error value and the list is empty.